The event list cell shows the wrong start time in two places: the countdown label and the formatted time range. Both read a start-minute value that is no longer the right source for an event's start. This should be fixed so the list agrees with the agenda widget and the other event displays, which already use the corrected field.

In the renderer, the countdown built by DateTimeUtil.buildRelativeLabel and the range built by DateTimeUtil.formatEventTimeRange both pass event.startMinute as the start-of-day minute. Elsewhere the model is moving to beginMinute. The agenda widget and EventBase already make the same swap in their calls, and the widget also changes other fields, such as kind instead of sourceTag. So startMinute probably no longer holds the event's real start minute, or it is being dropped. The result is a wrong or empty start time in the list cell, both for the countdown and for the printed range.

The fix is small. I will pass event.beginMinute in both calls and leave every other argument unchanged, including startDay, startTimezone and the end fields, the omit12hour logic and the theme color lookup. I am not converting values at the call sites because the other callers read the field directly. I still need to check whether other places in this file, or in further renderers, read startMinute. A test should render an event with a known start minute and assert that both the countdown and the time range show it, including a multi-day event where omit12hour is false.